When one LAN scan task stops, it currently stops every device search in progress on the connector, including searches other screens or tasks still need. A related test expects a camera picked on the first LAN screen to go on to be added. Stopping should end only this task's own search.

In TaskScanLanDevice there are two places that stop the search: the point where a multicast result matches the wanted EseeId (or no EseeId is set), and onTaskStop. Both call JAConnectorV2.getInstance().stopSearchDevice() with no arguments. That stops the connector's search as a whole, not just the search this task started. If another listener, such as a LAN discovery screen, is searching at the same time, it probably loses its results when this task finishes or is cancelled. The fix is to pass mSearchListener to stopSearchDevice so that only this task's registration is ended. The listener-keyed overload presumably already exists or is being added in the connector, and that still needs checking.

I prefer this to reference counting or guarding inside the task, because the connector is what knows who is listening. Other callers of the no-argument form need the same review. A test should show that a scan task stopping doesn't break another screen's running search. The first LAN screen test, where the picked camera reaches AddLanDevicesActivity with its EseeId, does not cover that path.